In the ad-loader selection, the debug lines that log the best cached loader identify it only by its loader tag, next to its source name and eCPM. The other loader logging in the project is moving to one consistent, richer description of a loader. The selector's two "best candidate" logs should use that same description, so an engineer reading split debug output can match the chosen loader against the manager and controller logs without guessing.

AdLoaderSelector has two selection paths that do the same thing. One compares against bestLastLoader and the other against mCurrentCacheLoader. In each, once a best instance is found, it reads getEcpm() into bestEcpm and calls Logger2.debugSplit with the loader tag, the source name and that eCPM. The loader is identified only by getLoaderTag(). Elsewhere, the BaseAdManager log calls that used getId(), and the one that used both getLoaderTag() and getId(), are being switched to loader.describe(). So the selector would be the odd one out, logging a different identifier for the same object.

I'll swap getLoaderTag() for describe() in both debugSplit calls. I'll keep getSourceName() and bestEcpm exactly where they are, so only the identifier portion of each message changes. I'm not changing the selection logic, the onlyUseCacheValid / AdLoaderCache5.isCacheValid checks, or the encoded string fragments. The best instance here may not be the same type as AdLoader, so I need to confirm that whatever type best is also exposes describe(), or gains it. If describe() could return null or be expensive, string concatenation still copes with null, but I should check that it does nothing heavy, since debugSplit runs on every selection.

Any remaining getLoaderTag() callers in this file probably belong to the same cleanup and need a look. There's little to test beyond compilation. A focused check could confirm that both selection paths still return the same loader for fixed inputs, and that the debug message includes describe()'s output rather than the bare tag.